Product thumbnails in the "my products" list are loaded through hand-rolled Glide callbacks that set the bitmap manually. A recycled row can briefly show the previous product's picture, and the callback bookkeeping is clumsy and repeated across adapters. Each row should show only its own product's image and keep the low-resolution preview.

Right now `ProductMineAdapter` builds the thumbnail URL, pulls the previous `SimpleTarget` out of `itemView`'s tag under `R.id.productimg`, clears it, and starts a new `asBitmap()` load whose `onResourceReady` calls `helper.setImageBitmap`. The view is never cleared when the load starts, so a recycled row keeps its old bitmap until the new one arrives. The tag bookkeeping is there only because an anonymous target has no view to tie the request to. Passing the `ImageView` itself to `into` lets Glide bind the request to that view. It cancels the old request when the row is rebound and manages the image from there, so the tag juggling can go. I keep `thumbnail(0.05f)`.

I cast `helper.getView(R.id.productimg)` to `ImageView` explicitly, probably because the generic `getView` would otherwise leave the `into` overload unclear. The now-unused `SimpleTarget`, `Transition` and perhaps `Bitmap` imports still need a look. The other adapters that use the same callback pattern get the same treatment. A test should scroll quickly through a long list and check that each row ends up with its own product image, with no stale picture left after rebinding.